The project no longer compiles against the newer Android SDK and support library. Kotlin cannot infer the type for the now-generic findViewById calls, and some nullability and override signatures have shifted. The goal is a clean build with view lookups behaving as they do today.

ActionItemViewHolder inflates action_list_item without attaching it. It then looks up the title, description, icon and selected-icon views with bare findViewById calls, casting the first three. With the generic signature, Kotlin has no type to infer in an "as" expression or in a plain assignment, so these lines stop compiling. I could write findViewById<TextView>(...) directly. Instead I'll pass View as the type argument and keep the explicit casts, because the comment says a missing id or a wrong view type should throw, and the cast still does that. For selectedIconView there is no cast. I'll add !! so the result is non-null and a missing view fails at construction, not later at a visibility change.

Callers need the same care. BottomActionSheet and FeedItemActions should use titleView, descriptionView, iconView and selectedIconView consistently. Other holders and MediaController need the same type argument. EducationBottomSheetDialog needs window!!, and HomeCarouselViewPager's override becomes canScroll. A test should inflate the item and check that every field binds, and that a bad layout throws.